The showcase screen stacks forty widgets in a vertical layout that does not scroll, so anything below the bottom edge of the window can't be reached on smaller screens. Every widget should be reachable by scrolling, on this screen and on the other activities built the same way.

Right now `onCreate` builds a `LinearLayout`, passes it straight to `setContentView`, and then adds the forty widgets to it. Nothing in the view tree scrolls, so widgets past the window height are simply clipped. The class comment even says they cannot be reached. The least invasive fix is to give the window a `ScrollView` as its content and add the existing `LinearLayout` as its only child. That is all a `ScrollView` allows, and the root stays the sole direct child. Everything after that stays as it is: the order of the widget blocks, the helpers and the colouring. The `FrameLayout.LayoutParams` call still fits, because `ScrollView` is a `FrameLayout`. Rewriting the screen as a list or trimming widgets would change what the screen shows, so I'm not doing either.

The class comment needs updating to describe the scrolling root. I also need to check that `ScrollView` is imported. The sibling activities built the same way get the identical wrapping. A test should confirm, on a short screen, that the last widget can be scrolled into view and that the order of the children is unchanged.